The EntityPage constructor in CraftlingsBookScreen uses terse parameter names like n1, e1, n2, e2 for the two entities' names and types. That makes calls and the constructor body harder to read. Rename them to match the fields they set, with no change in behaviour.

The EntityPage constructor takes each entry's name and entity type as n1/e1 and n2/e2, then assigns them to name1, entity1, name2 and entity2. The stat strings and the x, y and scale values already have clear or field-matching names. The short names make the long sixteen-argument signature hard to scan. Naming the parameters after their fields makes the purpose of each slot obvious, and "this." makes the assignments unambiguous. I'm leaving the s1a/s1b/s1c and s2a/s2b/s2c stat parameters as they are, because the comment says they always fill three-entry arrays and their grouping is already clear.

Java matches arguments by position, not by name, so callers and the constructor's behaviour are unaffected. The only risk is a shadowing slip, such as writing name1 = name1 without "this.", which would leave the field unset. I'll check that every assignment keeps the "this." qualifier. Existing tests that render or build these pages should pass unchanged, and a simple test could confirm that each field holds the value passed in the matching argument slot.